The My Ads, Purchase and other list screens misbehave around reuse, slow answers and unexpected server replies, and nothing in the job tests holds them to it. A My Ads entry reached through a reused drawer cell should still open My Ads. A reused row must show its own ad's state. An empty plan list, or an activation the server refuses, should end in the internal-error toast, not silence. A pull or leaving the app while a list loads must not list an ad twice or crash a background thread. These are the paths users hit on slow networks, so they need coverage.

The existing My Ads job test opens the screen through the mySim helper and goes straight to the no-credit purchase path. That is the only route it takes. It never reaches My Ads through a drawer cell that the GridView adapter has recycled. It never sees getPlans.php answer with success and an empty plan array. It never binds one ad's row holder to another ad. The slow-server cases, a pull during a load or the activity destroyed before answers arrive, have no test at all. Those are the places where list adapters and async loaders usually go wrong.

I want the My Ads test to start from the drawer. I take the menus GridView and ask its adapter for position 1, handing it the view it made for position 0 as a recycled convertView. I check that the label reads "My Ads" and click it, which shows whether the click handler belongs to the current position or the stale one. For the empty plan list, I read the adapter's singlePlanLink field with ReflectionHelpers and point it at a local HttpServer that answers with no plans. I tap More, press "Purchase Now" and expect the InternalError string as a toast. I restore the field in a finally block, so the later purchase steps still use the real server. Swapping only that one field keeps the rest of the screen live.

After the ad is paid and Active, I take the row holder of the active ad and bind it to the pending ad's position. Its activate label must read "Activate", not the "Edit" of the active ad it was first bound to. That pins down a bind that sets the text on both branches. Then I store a local ads credit of "1" through SharedPrefernce, which the server does not know about. I activate through that recycled holder and press "Yes". I expect the InternalError toast, and the server must still report the pending ad as Pending. The app probably trusts its local count today, so the server's refusal has to reach the user.

The new test covers the races. I create two ads and point Util.webapp at a server that holds its getMyAds.php answer on a CountDownLatch. I pull the list while that load is still open. Then I release the latch, wait, and load My Ads, where each ad should appear once. Next, with a server that answers success with empty collections, I open My Favourites, Order History, My Quotes, My Account and the Purchase screen. I destroy the activity before the server answers, then idle the main looper for a while. I swap in a default uncaught-exception handler that collects every throwable, and the test asserts that list is empty. This catches callbacks that touch a fragment or context that no longer exists.

For this to work, a few helpers have to live in the shared test base class. The pull helper currently sits privately in the ads tests, so it moves there. A delayed-answer HttpServer helper goes there too, likely also used by the billing tests. Util.webapp, the default handler and the adapter field all need restoring in finally blocks so a failure cannot leak into other tests.

The edge cases are a latch of zero, which means answer at once, and an empty plan array that still comes with success set to 1. The sleeps are rough timing, so the assertions stay on end state rather than on order. Which app classes need fixing for these to pass still needs a look.